Several helpers for reading host facts on Unix return wrong values. The zombie-process pattern is documented to capture each line without its trailing whitespace, but the captured state keeps that whitespace. The DBM member id reports 0 when the DB info path is a directory, even though it is present. The locale lookup returns text spanning several lines when more than one LANG line is printed. Device path resolution gives a broken path when the link target has no "../". These values feed monitoring data, so each helper needs to return the clean, expected result.

The zombie regex uses a greedy `.*` inside the state group. Since `\s*` may match nothing, the group swallows any trailing whitespace, which goes against the constant's own comment. Making the group lazy with `.*?` lets `\s*` take the whitespace before `$`. I'm not changing the pattern's structure. One caveat: `\s*` can cross line terminators, so a test should check a line with trailing spaces and should also check how blank lines after it behave. In `getLocale`, the grep for LANG can probably match more than one line, so `LANG=` and other LANG-prefixed variables may all come back. Everything after the first `=` then includes later lines. I'll cut the value at the first newline and trim it. Output with no `=` keeps throwing the same exception as before.

`getDBMMemberId` relies on `fileExists`, which tests with `[ -f ]`, so a DB_INFO that is a directory reads as absent. I won't change `fileExists` itself, because other callers probably want regular-file semantics. Instead this method runs its own `[ -e ]` test with the path shell-quoted and echoes 1 or 0. The result is compared against "1", which probably relies on Exec trimming its output, and I still need to check that. A test should cover a directory, a regular file and a missing path.

In the device path resolution, the do/while loop searches backward and records the last `../` in `fEllips`, while `lastEllips` ends at the first one. When the target has no `../` at all, `fEllips` stays -1, and the head/tail substring arithmetic after the loop assumes a match exists. For that case I'll return early. An absolute `dev` comes back unchanged, and a relative one is joined onto `fSym` with a slash. Tests should pin down an absolute target, a plain relative target, and the existing `../` cases, which should keep their current results.